The Wi-Fi configuration screen of the device network setup flow no longer builds against the current shared libraries. The device config store, dialog builder, permission helpers, event bus, network-config report repository and BLE Wi-Fi list callback have all changed shape, and the screen still uses the old forms. We need the screen to compile again and behave exactly as before. That means the same signal-sorted device Wi-Fi list, the same saved-password prefill, the same dialogs and permission handling, and the same report events. It should also stop reordering list data it does not own.

The Wi-Fi config activity loads the device's Wi-Fi list in one of two ways. One is the entity response, where it sorts `_entity.data.wifiList` in place with `sortByDescending`. The other is BLE, through `mViewModel.getBleDeviceWifiList`, whose callback it types as taking a `MutableList<WiFiInfo>` and which it also sorts in place. It copies the results into `deviceWifiList` and, through `fillFirstDeviceWifiIfEmpty`, prefills the strongest SSID. It then looks up the stored password through `DeviceConfigStore`.

It talks to several shared APIs in their older forms. Its store calls are `wifiPassword`, `saveWifiPassword` and the `wifiPwdSuccessList` property. It calls `setCancelable(...).build()` on the dialog builder and passes the activity into `hasPermissions`, `shouldShowPermissionRationale` and `openAppSettings`. It uses untyped `LiveEventBus.get`. On the report repository it calls `recordPageExit` and passes `errorMessage`/`channelExtend`. Its layout reference is `ConfigNetR.layout.h`, a name that is unclear. Those APIs have moved on, which the sibling screens in the module reflect. The APN screen now uses `getApnConfigName()`, `LiveEventBus.get<Any>` and `errorCode`/`failReason`/`cloudErrorCode`. The link-type screen reports back-press through `recordErrorPage`. So this file has to follow suit.

Most of the work is mechanical renaming.
- Store calls become `getWifiPassword`, `setWifiPassword` and `getWifiPwdSuccessList()`. The last one I turn into a mutable copy with `toMutableList()`, because the dialog data builder probably expects to adjust its list. That copy is not the store's own list.
- The permission helpers lose their context argument. Presumably they are now receiver-based on the activity, which is worth a quick check.
- The event bus calls take an explicit `<Any?>` type, since these observers ignore the payload.
- The page-exit report on back becomes `recordErrorPage` with the same `pageKey`. That matches how the other pages label leaving by back.
- The token-failure `updatePage` call switches to `failReason` and `cloudErrorCode`.
- The layout reference becomes `activity_config_wifi`, in line with `activity_apn_config` on the APN screen.

The dialog builder no longer offers `setCancelable` in the chain. So I build with `create()` and set cancelable on the resulting dialog. The user sees the same result.

The list handling deserves more thought than a rename. The BLE callback now delivers a read-only `List`, so an in-place sort is no longer possible. Even where it is possible, sorting `_entity.data.wifiList` in place quietly reorders response data that other code might hold. I therefore switch both paths to `sortedByDescending` and add the sorted copy to `deviceWifiList`. The sort is stable, so the resulting order matches what the in-place sort produced, including ties. `fillFirstDeviceWifiIfEmpty` still picks index 0 as the strongest network.

The Wi-Fi report code needs two small values. One is the encryption type's name; the other is a length-only description of the Wi-Fi name and password, so their text never goes into a report. I add them as private helpers at the bottom of the class: `getReportName` returns `encryptType.name`, and `passwordLengthRange` returns the length as a string. I also narrow `chooseWifiDialog` to `internal`. Nothing outside the module should reach into it, and same-module tests can still read it.

Tests should cover the following:
- For both the entity and BLE paths, `deviceWifiList` ends up ordered by descending signal, and the source list's order is left untouched.
- An empty SSID field is prefilled with the strongest network and its stored password.
- A password is stored only when both name and password are non-null.
- The token-failure report carries the failure message and the cloud error code in their new fields.
- Back-press records the error page under the same page key.
- The permanent-refusal branch still opens app settings only when the rationale flag was false beforehand.